Request payloads across the app, including the login request in LoginActivity, are serialized through an unclear helper, `com.a.a.a_2.a`. Call sites should use the JSON library's own readable, documented serializer, so it is obvious how objects become request bodies and the code is easier to maintain.

LoginActivity fills a LoginParam with the encrypted user name and password and then turns it into LOGIN_PARAM_JSON by calling `a_2.a(lp)`. It is unclear what `a_2.a` is beyond being the object-to-JSON-string call. The same call builds request strings in many other places: order lists, railway orders and ticket queries, password and withholding settings, passenger sync, and the pay-verify screen. `RailwayOrderPayConfirmActivity` also uses `e_2` with `l("PayUrl")` where a JSON object's `getString` is meant. I want every one of these to use fastjson's `JSON.toJSONString` and `JSONObject` directly.

The reason to do it everywhere at once, rather than adding a local helper, is that a wrapper would hide the serializer behind another name again. Each site needs its import changed and its call rewritten, and files not yet opened probably need the same sweep, so I still need to search the project for remaining `com.a.a` references. The stale `a_2.a(model)` wording in the NaVerifyPwdActivity comment also needs a look. A test should pin down that LOGIN_PARAM_JSON for a given LoginParam carries the same field names and values as before, so the server-side contract does not drift.